The verify-code countdown in the bind-phone screen is hard to read. Its lambda and callback parameters carry the generic name `aLong`, and its comment refers to `b()`, which matches nothing in the code. Names and comment should say what the values are: an interval tick and a remaining second. The same rename applies in the supply-phone countdown. Behaviour must not change.

The countdown in BindPhoneActivity uses Observable.interval with an initial delay of 0 and a period of 1 second, and takes countDownTime + 1 values. It maps each value to countDownTime minus that value, so the subscriber gets the seconds remaining. The map lambda calls its value `aLong`, and onNext also calls its argument `aLong`, although by that point it is no longer a tick but the remaining second. The comment in onNext says that "b() and onError" restore the button. The restoring callback is probably onCompleted, and `b()` is an unclear name that helps no reader.

I rename the map parameter to `tick` and the onNext parameter to `second`. I also pass `second` to getString for R.string.home_verify_code_second, and I fix the comment to name onCompleted. SupplyPhoneActivity has the same interval mapping in Java, with `aLong` in Func1.call, so I rename it to `tick` there for consistency. Nothing here changes what the code does, so no new test is needed. A quick manual check that the label still counts down and the button comes back is enough.